The decoration fragments (car, head wear, chat bubble and others) still call ToastUtils.showToast and NoDataFragmentHelper.create. The project is moving to the helpers' updated entry points, ToastUtils.show and NoDataFragmentHelper.newInstance, so these call sites need to follow. They should keep showing the same "驾驶失败: 网络异常！" message and the same no-data layouts, while compiling against the updated helpers.

In MyCarFragment, every failure branch of the drive-result handler calls ToastUtils.showToast with "驾驶失败: 网络异常！". Those branches are an unsuccessful result, a throwable, and the fallback. The status-view code builds its placeholder with NoDataFragmentHelper.create, passing R.layout.fragment_no_data_middle_iv, loadType and msg. It then sets the load listener and replaces status_layout with tag "STATUS_TAG" via commitAllowingStateLoss. The helpers' preferred entry points are now show and newInstance, so I am renaming the call sites. I am not adding local wrappers or keeping the old names.

The arguments stay exactly as they are: the same toast text, the same layout id, loadType and msg. I am not touching the branch structure, the listener wiring or the transaction. MyHeadWearFragment and MyChatBubbleFragment get the same newInstance rename with their large-image layout. Other callers of the old names probably exist and still need a look. I need to confirm that show behaves like showToast, with the same duration and thread handling. I also need to confirm that newInstance produces the same fragment as create. A test should check that each failure path still shows the message and that the no-data fragment appears in status_layout with its listener attached.